Two faults in MetafilePlayer need fixing. Replaying a metafile onto a canvas breaks in two ways. First, drawing an element with shape effects crashes with a null dereference when the canvas has no font set. Second, if playback of an embedded metafile throws, the context keeps the temporary units, scale and matrix, which corrupts everything drawn afterwards. Both paths should leave the canvas and context consistent.

When ImageUtils2.hasShapeEffects(aps) is true, the code pushes this.canvas.getFont().getClip() onto brushStack. A few lines later it already checks whether this.canvas.getFont() is null, so a missing font is clearly an expected state, yet the push dereferences it first. When there is no font, I'll fall back to this.canvas.getClip(), which is probably the clip that applies in that case. The existing null check below it doesn't change.

In the nested playback method, previousMatrix, previousUnits and previousScale are captured. The context is then switched to units 3, scale 1.0F and the new transform. The values are restored only after the try/finally that disposes scratchBuffer, and the comment admits an exception skips that. I'll move the three setters into the existing finally, after dispose, keeping the reverse order: scale, units, matrix. I'll also reword the comment. A try-with-resources or a second finally would add nesting for no gain. Tests should cover shape effects with a null font, and that units, scale and matrix equal their prior values after playback throws.